Several fragments bind layout variables with hard-coded integer ids, such as 31, 61, 79 and 82. These ids are generated and can shift whenever a layout variable is added or renamed. When they shift, the wrong variable gets set, or nothing binds, and there is no compile error. Variable binding should follow the generated variable names so it stays correct as the layouts change.

In MedicalInsuranceDetailsFragment, onViewCreated calls setVariable(31, insuranceNetworkResponse) on FragmentInsuranceDetailsBinding. The other fragments use the same pattern. Most pass 79 for the view model, WorkerDetailsFragment passes 82 for the worker, and SadadDoneFragment passes 61 for the Sadad response. Some of these calls carry a comment explaining what the magic number means. The numbers come from the data binding code generator, which assigns ids across all variable names in the module. Adding a variable anywhere can renumber them, and setVariable with a stale id quietly does nothing or targets another variable.

I'll import org.lansavex.app.BR and pass the named constants: BR.insurance here, BR.viewModel, BR.worker and BR.sadadResponse elsewhere. The explanatory comments then become redundant. I could call the typed setters on each binding instead. That is probably less consistent, though, because some calls go through a generic BaseFragment binding. I still need to confirm that each layout declares a variable with exactly those names, because a typo now fails at compile time. A test should check that the insurance details screen renders insuranceNetworkResponse.